The storage permission dialog's "request access" button calls a project-local `request.PermissionRequester` helper instead of the standard AndroidX permission API. That helper is being dropped, so the dialog needs to ask for read and write storage access the normal way. The 1001 request code must stay the same so result handling keeps working.

Today `StoragePermissionDialogListener`, in the branch that asks for access, passes `mainActivity`, an array with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and request code 1001 to `request.PermissionRequester.requestPermissions`. The same cleanup moves `MainButtonClickListener` from a local `permission.PermissionChecker` to `androidx.core.content.PermissionChecker.checkSelfPermission`. So the project is probably standardising on AndroidX permission calls, and this listener should follow. `ActivityCompat.requestPermissions` takes the same activity, permission array and request code. That makes it a drop-in swap: I replace the import and the call and keep the arguments.

I still need to confirm that `MainActivity` is an Activity that `ActivityCompat` accepts. I also need to check that its result callback for code 1001 is unchanged. If nothing else imports `request.PermissionRequester`, it can go away. A test should check that tapping the request button asks for both storage permissions with code 1001. Any other dialog mode should keep its existing behaviour.